The theme helper that the V2 answer views use to look up colours from the current theme is called ThemeUtils2. The name tells a reader nothing about what the class does, and the "2" suffix suggests there is some other ThemeUtils it has to be told apart from. The helper is being given a name that says what it does: it resolves theme attributes. Every V2 answer view that calls it needs to keep working against that name, and behaviour must stay exactly the same. Feedback colours must not change.

In WordAnswerViewV2, each feedback state calls ThemeUtils2.resolveThemeAttribute(getContext(), …) to get a colour for the input layout's box stroke. The correct state uses ColorRes.colorPositive, incorrect uses ColorRes.colorNegative, the neutral state uses AttrRes.colorPrimary, show-correct uses colorPositive again, and submitted uses AttrRes.colorOutline. NumericAnswerSectionViewV2, ClickOnTargetAnswerSectionViewV2 and MultipleChoiceOptionViewV2 call the same static method for their borders, helper text and icon backgrounds. The helper class is being renamed to ThemeAttributeResolver, so every import and every call site has to follow it, or the views will stop compiling.

This is purely a rename. The method name resolveThemeAttribute, its arguments and the attributes passed in all stay the same. The only edits in this view are the import and the qualifier at each call. I could also rename the method, or add a forwarding alias under the old class name. Neither seems worth it: the method name already reads well under the new class, and an alias would keep the unclear name around. A straight substitution keeps the change mechanical and easy to review.

I notice that the correct and show-correct methods each resolve colorPositive twice. They pass it once straight into setBoxStrokeColor, then resolve it again into correctColor and set the stroke a second time. That redundancy has no visible effect, but tidying it belongs in a separate change. Here I only swap the class name and leave the duplicated calls as they are, so the behaviour is identical line for line.

The edge cases are mostly about completeness. Any file that still imports the old name will fail to compile, so I need to search the whole project for ThemeUtils2. That includes other V2 views beyond the four I know about, tests, and Kotlin callers if there are any. Static imports of the method would also have to be updated. Reflection or proguard/R8 keep rules that mention the old class name probably don't exist for a utility like this, but it is worth a quick check, because they would not break at compile time.

Beyond the callers, the helper class itself has to be renamed, along with its file and any test for it. Its package appears to stay the same, since the import is still in the same unnamed package. Any documentation comments that mention the old name should be updated too.

Testing should pin down that behaviour is unchanged. A unit or instrumented test of ThemeAttributeResolver.resolveThemeAttribute should check that it returns the same colour int for a known attribute under a test theme. For the views, an existing feedback-state test is enough if it checks the box stroke colour in each state: positive for correct and show-correct, negative for incorrect, primary for neutral, and outline for submitted. If no such test exists, a small one for WordAnswerViewV2 would guard against the colours drifting during the rename. Beyond that, a clean build that covers every module using the helper is the main check.